The profile report card breaks each game's results into detail rows by game type, so a child's correct and wrong counts at different difficulty levels end up merged in one row. Parents reading the card cannot tell how the child did at each difficulty. Within each game group, the detail rows should be one per difficulty instead, each with that difficulty's summed correct and wrong answers for the chosen date range. The game headers and their overall percentage should stay as they are.

Right now showStats walks the game_stats cursor and builds a TreeMap keyed by the game id in column 0. Inside each game it keys a second TreeMap by cursor.getInt(6), which the class comment calls the game type, and adds columns 3 and 4 into a two-element correct/wrong array. Afterwards it emits one StatsTitle per game id, with a total and a correct percentage (guarded against a zero total), plus one StatsDetails per inner key, labelled with that key's value. The fault is only the choice of inner key. Column 6 groups by game type, but the card should group by difficulty, which I take to be column 2 of the row. I still need to check that against the DataBaseHelper schema before relying on it.

The fix is to key the inner map on column 2 in both the lookup and the insert. I'll rename the loop variable from gameType to difficulty and update both doc comments so they say what the code does. I won't add a new query or a GROUP BY. The cursor already carries the column, and the in-memory sums already handle rows for the same game and difficulty on different dates inside the range by adding them together. The TreeMap keeps the difficulties in ascending numeric order. The title totals and the percentage stay as they are, because they sum every inner entry whatever the key.

A test should store several rows for one game id at two difficulties, with at least two rows sharing a difficulty on different dates, and give them different values in column 6. It should then check that the detail list has one row per difficulty, labelled with the difficulty number and carrying the summed counts. It should also check that the game header's total and percentage are unchanged.